The resume publishing screen has three problems. Editing an existing resume submits it as a brand-new one instead of updating it. Backing out of the camera still tries to crop a photo that does not exist. And when the work-history section is visible, the form can be submitted with no previous salary chosen. Editing should update the existing resume, a cancelled camera should do nothing, and the previous salary should be required whenever the history fields are shown.

When isFinished passes, the submit handler always starts publishRunnable, even if ID is set because we opened an existing resume. That creates a duplicate instead of an update. There is already UploadRunable, which is probably the update path, so I branch on ID: null means publish, otherwise upload. The progress dialog and the isFinished check still run first in both cases. I should confirm that UploadRunable reads the same fields that isFinished fills in.

In onActivityResult, case 1 (the camera) calls HandlePicture.crop on tempFile without checking resultCode. A cancel then crops a file that is probably empty or missing. I return early on anything other than RESULT_OK, before the SD-card branch.

isFinished validates the history fields only when Experience > 1, the same threshold that shows history_layout, but it never checks SalaryHistory. So it can be -1 even while the section is visible. I add a toast and return false inside that block when SalaryHistory < 0, so the field stays optional when the section is hidden. The field's comment needs updating to say this. Tests should cover four things: editing sends an update, cancelling the camera launches no crop, Experience > 1 with no salary blocks submission, and Experience ≤ 1 still submits with SalaryHistory at -1.